The application class sets up crash reporting, the statistics SDK and the Universal Image Loader through names nobody can read: `new a().a(this)`, `e_2.a(...)`, `new i(this).a().a(50)`, `h`, `f.a()`, and so on. Other classes and the new loader tests are moving to the libraries' documented public API (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`). The app class should do the same, so the project builds against the standard library artifacts and a reader can see what each setup call does. Startup behaviour must not change: same order, same cache settings, same statistics configuration.

Right now `onCreate` sets the application on the global state, runs `VersionManager.checkVersion()`, then starts crash reporting with `new a().a(this)`, then `ThreadManager.init()` and the display metrics update. `initStatisticsSdk` calls a static `e_2.a` with the package name, channel, app signature and provider authority. It then gets an instance through `e_2.a(this)`, passes `EnvConfig.statisticsLogEnabled` to `.a(boolean)`, and calls `.b()` when debug mode is on. The image loader setup builds display options with `new e_2().a(true).b(true).a()`. It builds a configuration with `new i(this).a().a(50).a(downloader).a(displayOption)`, attaches the age-limited disk cache with `builder.a(diskCache)`, finishes with `builder.b()`, and hands the result to `f.a()`, which gets `.a(config)` and `.a(true)`. `onPathSelected` writes the path into the static field `e_2.k`.

The trouble is that none of this matches the libraries' documented API. The list item view and the filter loader are already moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. The new loader test calls `ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(context)...)` directly. With both naming schemes in one module the build breaks, so this class has to use the named API as well.

I match each call to its named counterpart by position, receiver type and argument type. Each match still needs checking against the real signatures, because several different methods share the name `a`. For the options, the two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the closing call becomes `build()`. For the configuration, the no-argument call right after the constructor becomes `denyCacheImageMultipleSizesInMemory()`. The int becomes `memoryCacheSizePercentage(50)`, the downloader goes to `imageDownloader`, and the options go to `defaultDisplayImageOptions`. The disk cache goes to `diskCache`, and `b()` becomes `build()`. The singleton becomes `ImageLoader.getInstance()`, followed by `init(config)` and `handleSlowNetwork(true)`. On the statistics side the calls become `StatisticsManager.initBasicInfo`, `getInstance(this)`, `enableLog` and `setDebugMode`. The static field becomes `sAdvertisingId`. I keep the assignment of `path` to it exactly as it is now; this is a naming pass, not a change in behaviour.

ACRA is the one place where renaming alone is not enough. `ACRA.init(this)` reads its settings from a `@ReportsCrashes` annotation on the application class, so I add one with an empty `formKey`. I'd rather declare this minimal config on the class than build a configuration object by hand. That keeps the call as short as the old one and leaves reporting behaviour as it is, though it still needs a check that an empty form key is accepted. The call stays where it is, after `VersionManager.checkVersion()`, because the startup order must not change.

There are a few details to keep exactly as they are. The `diskCache != null` guard looks redundant right after a `new`, but I leave it alone. The options stay at memory plus disk caching, unlike the list item view, which turns disk caching off. The memory cache percentage stays at 50. Slow-network handling stays on. The imports change to `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `ACRA` and `ReportsCrashes`. Other callers of the statistics class or the image loader singleton probably need the same renames and still need a look.

A test should check that after the app's image loader setup, `ImageLoader.getInstance().isInited()` is true and loads go through `ThemeDiyImageDownloader`. The new loader test already depends on that downloader for its theme-package URIs. It should also check that `onPathSelected` stores its argument in `StatisticsManager.sAdvertisingId`. Beyond that, the main guard is that the module compiles and the existing Robolectric tests start cleanly with this application setup.